In SamsungHelper, the methods that block or allow the task-manager and back hardware keys through kiosk mode use bare numbers 187 and 4. Nobody reading the code can tell which keys these are. The key codes should be clear at a glance so the lock-down methods are easier to check and maintain.

Both allowTaskManagerButton and allowBackButton get the KioskMode from edm. Each builds a one-element list of key codes and hands it to kioskMode.allowHardwareKeys along with the allow flag. The codes go in as the integer literals 187 and 4. Those values match Android's KEYCODE_APP_SWITCH and KEYCODE_BACK, so I'll use the KeyEvent constants instead. The behavior stays identical, since the constants resolve to the same values. What changes is that a reader can check at once that the right keys are targeted. I'll leave the new Integer(...) wrapping alone to keep the change narrow, even though autoboxing would do.

I need to make sure android.view.KeyEvent is imported in this file, and add the import if it isn't. Other methods nearby may use similar magic numbers and are worth a look, but I won't touch them here. A test could pin that allowHardwareKeys receives exactly 187 for the task-manager method and 4 for the back method, with the allow flag passed through unchanged.